On the car series complaint screen, the 全部, 处理中 and 已解决 tabs all list the same complaints, because the series query takes no status. The 处理中 tab should show only unresolved complaints and the 已解决 tab only resolved ones. Paging must still reach every complaint, even when a whole server page has nothing for a tab.

Right now every tab is a SeriesComplainFragment with only a seriesId, and onGetData hands the whole tousuList to showPage. The series query has no status parameter, so filtering has to happen on the client. I'll pass the tab position as a "status" argument. Then 处理中 keeps states below 3, 已解决 keeps state 3, and 全部 keeps everything. The catch is in showPage: it decides whether there is a last page from complaints.size >= 10. Once the list is filtered, that size no longer reflects the server page, so paging would stop too early. I'll add a serverCount parameter that defaults to complaints.size, and the series fragment will pass the unfiltered size.

There is also an edge case. If a full server page contains nothing for the tab, the list stays empty. The load-more footer probably hides on an empty list, so no further load ever fires. In showPage, when mutableList is empty and load-more is still enabled, I'll call load(++page) directly. The test should seed more than one page of complaints and push the resolved one onto page two. It should then check that each tab lists exactly its own titles, in server order.